Robolectric UI tests for the home, editor and preview screens have no way to wait for things that finish on background threads. Examples are the home screen launching the editor after a file tap, or a server coming up. Tests need a helper that keeps the main looper running until the awaited event happens, and fails clearly if it never does.

The Screen test helper already offers clicking, typing, searching the view tree and a single ShadowLooper.idleMainLooper() pass. One idle pass is enough when the work stays on the main thread. It falls short when a click hands work to another thread that posts back later, such as opening a file from home and waiting for the editor Intent, or waiting on a preview server. A test that checks once after idling would be flaky. I'll add two polling loops. awaitStart idles the main looper, checks, then sleeps 50 ms, while await checks, idles the main looper, then sleeps 50 ms. The loops are awaitStart, which returns shadowOf(activity).getNextStartedActivity() once it is non-null within 600 tries, and await, which takes a BooleanSupplier with up to 1200 tries.

In await I idle one last time after the loop ends and check the condition again. That way a result posted during the final sleep still counts. When the tries run out, each helper throws an AssertionError with a short message ("nothing started" or "timed out"), so a failure is reported and nothing hangs. I'm using polling rather than latches because the code under test exposes no callbacks. The editor test should pin awaitStart by checking that the returned Intent opens the editor on the tapped file.